The antenna selection dialog has two leftover local variables. The OK handler stores the selected manufacturer in a temporary only to null-check it, and the model-selection handler reads the manufacturer into a variable it never uses. Tidy these up so the code is easier to read and compiler warnings go away, without changing behaviour.

In okButtonActionPerformed, the selected manufacturer is assigned to an Object named mapp, and the only use is the null check that triggers the "No manufacturer selected" error. The next branch already checks modelList.getSelectedValue() == null inline. Checking the manufacturer inline the same way makes the two checks consistent and drops a temporary with an unclear name. I'll only inline it if the rest of the handler body never uses mapp. That needs a quick look before I remove it, and if it is used, the variable stays.

In the handler further down, maker is cast from manufacturerList.getSelectedValue() and then never read. The logic depends only on model, which drives isSelected and editAntennaButton. Removing maker also removes a pointless String cast. Behaviour should stay identical, so no new test is needed beyond confirming that the OK-button error messages and the edit-button enablement work as before.